The serializer for SyncOp refers to the element-serializer type by an unclear short name, `b32`. It uses it in the child-serializer array and in the casts for the `kind` element during encode and decode. Sibling serializers are moving to the readable name `KSerializer`. This one should follow so the codebase stays consistent and readers can tell what these values are. Behaviour must not change.

`SyncOpSerializer` builds its child serializers in `b()` as a `b32[]`. The five entries are `cp5.a`, the lazily resolved kind serializer from `SyncOp.serializers[1]`, `cp5.a` again, `e22.a`, and a nullable-wrapped `c4.t(cp5.a)` for projectId. Decoding casts `SyncOp.serializers[1].getValue()` to `b32` before passing it to `x(...)`. Encoding casts `serializers[1].getValue()` to `b32` before passing it to `t(...)`. The type is the element serializer contract, and the related serializers (`CpLedgerColumnSerializer`, `NavTargetPriceSerializer`, `NotifyAccessSerializer`, the ReadOk ones) are all switching to `KSerializer`. So the fix here is the same rename at every use.

I keep it a pure type rename. Nothing about element order, mask bits, or the nullable wrapping of projectId changes. The existing comment about descriptor indices 0..4 stays accurate. I am not adding typed generics, because the lazy table returns untyped values and the raw cast mirrors what the siblings do. The interface `dl1` probably declares `b()`'s return type. The `KSerializer` name needs to resolve project-wide, so the remaining files referencing `b32` still need a look. A round-trip encode/decode test of a SyncOp should pass unchanged, both with projectId set and with it null.